The GIF decoder and its text-wrapping helper are hard to read because many local names say nothing or say the wrong thing. The variable holding the text length is called `numOfNewLines`, and the frame entry's field holding a frame's delay is called `frame`. Other locals have cryptic names such as `s_w`, `t_struct`, `t_xm`, `in_codesize`, `p_xpos` and `i_ysrc`. I want every name to describe what it holds, so the wrapping, colour-table and LZW code can be reviewed and fixed safely. Behaviour must stay exactly the same.

`wrapText` stores `text.length()` in a variable named `numOfNewLines`. It uses that as the loop bound and the end-of-text check, then later overwrites it with `line.length()` for the second pass that splits on '|'. The name suggests a count of line breaks, which it never is. So anyone reading the `i==(numOfNewLines-1)` checks has to work out that they mean "last character". The same method calls a word's pixel width `s_w` and the output array `m_string_t`. I'll rename these to `length`, `wordWidth` and `result`.

The worst case is the frame delay. `getDelay` does `this.delay=frame.frame`, and `ImageEntry` is built with `new ImageEntry(AdView.currentImage, this.delay)`, so the int field plainly holds the frame's delay. Calling it `frame` invites confusion with the frame index `n` or the entry itself. I'll rename the field and its constructor parameter in `ImageEntry` to `delay` and reword that class's doc comment to match. This is the one change that crosses files. Every other reader of `ImageEntry.frame` has to move with it, so I still need to search the project for remaining uses before this compiles.

The other names are local to the decoder. In `setPixels`, `t_struct` is the index where the current row starts in the pixel buffer, so it becomes `rowStart`. `readByte`'s `r_byte` becomes `value`, and `readColorTable`'s `m_tab_int` becomes `table`. `t_xm` holds the palette colour that is set aside while `transIndex` is zeroed and put back after the frame is stored, so it becomes `savedColor`. In the LZW routine, `in_codesize` and `code_mask` become `codeSize` and `codeMask`, `p_xpos` becomes `blockIndex` because it indexes `block`, and `i_ysrc` becomes `pixelIndex` because it indexes `pixels` and also marks where zero-filling begins.

I'm deliberately doing only renames, not restructuring. It's tempting to split the reused length variable in `wrapText` into two, or to tidy the nested width checks. But the aim is for the meaning to be readable without any risk to the output, so every expression keeps its exact form and only its identifiers change. The second assignment to `length` stays, and so do the comparisons `i<(length-1)`, `(x+wordWidth)<=width` and `(avail&codeMask)==0`.

Renames can still break things through shadowing or collisions. `length` is a local in a static method, and `text.length()` and `line.length()` are method calls, so there is no clash. In the LZW routine the fields are mostly reached through `this.` (`this.prefix`, `this.pixels`, `this.pixelStack`), though `block` is used unqualified, but I should confirm that no unqualified use of a new name like `codeSize` or `pixelIndex` would now resolve to a field rather than the local. The same check applies to `savedColor`, `table` and `result`. In `readColorTable`, `table` keeps its `null` initialiser so the null return on a short read is unchanged. The related renames in the list, progress and menu classes follow the same idea, with `dont_know` becoming `fallbackMode` for example, but none of them affect this file.

A test should pin down that nothing observable changed. Decoding a multi-frame GIF with per-frame delays and a transparent index should give the same frame count, the same `getDelay(n)` values and identical pixel data. It should also show the palette entry at `transIndex` restored after each frame. For `wrapText`, the test should compare output arrays for text containing '|' breaks, words wider than `width`, and text ending exactly at the last character.